The row-access interface names its write operations as if they were reads: inserting a row is called getByColumns, and updating rows is called applyRows. Call sites such as the INSERT statement read like queries, which misleads anyone maintaining them. The method names should say what the methods do.

InsertStatement writes rows through TableAccessor2. For DEFAULT VALUES it calls getByColumns with empty column and value arrays. For the ordinary path it calls getByColumns once per collected row. The method inserts, and TableQueryExecutor's implementation builds insert parameters, but the name suggests a lookup. The same confusion runs through the interface: getAll inserts a default row, getByKey inserts a full row, getVersion inserts a default version, and the applyRows family updates or inserts. I'm renaming these throughout the interface rather than adding insert-named wrappers beside the old methods. Two names for one operation would keep the confusion alive.

In this class, both calls become insertRow with the same arguments. Behaviour, including the returned count of 1 for DEFAULT VALUES, should not change. Every implementer and caller has to follow, including the row-listener and triggered-row tests. Other callers of the old names still need a look. The existing tests that insert and update through the accessor should pass unchanged apart from the renames.